The product list screen is getting a filter checkbox in its layout, but the generated binding class for that screen does not know about it. Code that works with the product list has no typed way to reach the checkbox, and the binding still maps only its old set of views. Other screens are gaining views too. The product list binding should expose the new checkbox as a public, non-null field, so the screen's code can read and toggle the filter state.

Today the binding builds `sIncludedLayouts` with a count of 12 and passes the same 12 to `mapBindings`. Slots 0 to 11 are taken: the root chip row, the `toolbar_title` include in slot 6, plain views in 1 to 5, and id-mapped views in 7 to 11. The private constructor casts each slot to its field, such as `tvProductCount` from slot 1, then clears its tag. There is no slot for a checkbox, so the layout's new view cannot come through to callers. The fix is to give the checkbox the next free index, 12, and raise both counts to 13. The two counts have to agree and must exceed the highest slot used, or the bindings array is too short. I keep the other indices as they are instead of renumbering them, because shifting existing slots would break the casts already in place. The other bindings in this change follow the same pattern of appending at the end.

The checkbox becomes a public `AppCompatCheckBox` field marked non-null. It is cast from slot 12 and has its tag cleared like its siblings, before `setRootTag` and `invalidateAll`. Two things still need a look. First, whether `sViewsWithIds` has to map the checkbox's id to slot 12 so that `mapBindings` actually fills that slot. Second, the comments that still describe twelve slots. A test should inflate the layout, check that the checkbox field is non-null and of the right type with a null tag, and confirm that building the binding no longer fails on an index out of range.